The child deduction currently picks its rate from the taxpayer's marital status. The applicable rate actually depends on whether pillar 3a contributions are declared, so married filers without contributions and single filers with them get the wrong amount. The deduction should follow the declared contributions, falling back to the no-contribution rate when that information is unavailable.

Right now getChildDeduction reads getMarried() from the NP tax info provider and passes that boolean to get_VP_Abzug_Kinder. It falls back to false (single) when the context or provider is null, and then scales the result with applyFactor. The flag being passed is simply the wrong one. The constant's two variants distinguish with and without pillar payments, not married and single. So I'll take the flag from the context's tax data via getSaeulenSheet() instead, keep the same null guard and false default, and still select the constant before applying the factor. The insurance premium calculator has the same mix-up, and I'm fixing it the same way.

The key edge cases are a null context or null tax data, which must yield the without-contributions rate, and a null saeulen flag, which DataTools.getBooleanValue probably treats as false. The doc comment needs updating too. Tests should pin that a married taxpayer with no contributions gets the lower rate, a single one with contributions gets the higher one, and the factor is applied after selection.